The market card view holder no longer builds against the shared list adapter: it treats the adapter's items, image helper and context as a list, an image loader and an Android context. Market cards should bind again, showing the chosen prize's image and card colour.

Right now bind indexes adapter.items[i] directly, calls adapter.helper?.loadShapedImage for the selected prize's image, and reads adapter.context?.resources to resolve the card colour. The adapter's item list, helper and context don't expose those concrete types to the view holder, so these calls stop compiling. I could retype the adapter's properties instead, but other holders and screens share that adapter and I'd rather not ripple changes there. The sibling product holders get the same treatment, so I'll cast locally: items to ArrayList<*>, helper to app.util3.ImageLoader?, context to android.content.Context?.

The casts are to nullable types, so a null helper or context still just skips the image load or the colour via the safe calls, as before. If items isn't actually an ArrayList, or the entry at i isn't a TelnoLorMarket, bind throws ClassCastException. The prize-selection logic stays as it is. A test should bind a market with several prizes and check that the image of the prize with the strictly highest reward is loaded and the card colour is set. It should also check that binding with a null helper or context doesn't crash.